Many binding classes, this button binding among them, set their view text through a TextBindingAdapter helper whose import package differs from file to file. The text setting should go through the standard data-binding library's TextView adapter, so there is one consistent dependency in every binding.

Today MaterialButtonBinding's executeBindings checks the dirty flags against mask 0x3, which covers the label bit and the full-rebind bit. When either is set, it passes titleLabel to TextBindingAdapter.setText, imported from adapters. The other bindings do the same thing through helpers imported from adapters, app.binding, app.adapters and bindingadapters. That scatter is the problem. I would rather not merge these into one local helper. androidx.databinding.adapters.TextViewBindingAdapter already has a setText(TextView, CharSequence) that the library supports, and MaterialButton is a TextView, so the call type-checks without a cast.

The swap changes only the import and the class name at the call site. The flag mask and the argument stay the same. A null titleLabel now goes to the library adapter, and whether the old helper handled null the same way still needs a look. The other bindings need the same swap. After that, I should check whether any of the old TextBindingAdapter classes is still used. A test should confirm that a label change or a full rebind rewrites the button text, and that a null label behaves as intended.